On the splash screen, the continue button sometimes never appears. The user is left on the loading spinner even though both the interstitial and the native splash ad have finished. The visibility check only happens once per resume, so an ad that finishes after that moment is never noticed. The button should appear as soon as both splash ads are done, whenever that happens. Separately, when the config check returns false, the attempt to cancel the pending check does not actually cancel it.

Right now `timeoutRunnable` is posted once per resume and never reposts itself. It shows `continueBtn` and hides `loadingProgress` only if `isInterstitialDone` and `isNativeDone` are both already true at that moment. The splash ad callbacks set these flags asynchronously. If the last flag flips after the resume check has run, nothing looks at the flags again and the spinner stays up. The fix is to post `timeoutRunnable` on the main handler from the splash ad callback right after the flags are updated. That check is cheap and idempotent, and it already guards on `isAdded`, so calling it more than once is harmless. I prefer this to a polling or repeating timer, because the callbacks are exactly the moments the state changes. The other ad callbacks that set these flags probably need the same post, and I still need to check them. The existing comment on the runnable should also be updated to describe when it runs.

The false-config branch calls `removeCallbacks(SplashTimeoutTask(this))`. A freshly built instance never matches anything that was posted, so the call is a no-op. It should remove `timeoutRunnable` itself, and the `SplashTimeoutTask` import goes away. A test should cover a late-arriving ad callback after resume and confirm the button becomes visible. It should also confirm the false-config path shows the button right away with no pending runnable left.